When a reviewer submits a conformity review whose compliance item ID isn't among the review items of the bidding's demands (for example, an item from an earlier, failed bidding), the check is saved with no linked review item. The review should be rejected with a clear "审查项不存在" error instead.

Right now the check for each audit entry looks up its JcbdBiddingConformance by searching the conformances of every demand in the bidding for one whose ID equals audit.getComplianceId(). If nothing matches, the lookup falls back to null, so the check is created with a null conformance. It still gets biddingConformanceId, providerId and the member ID set. That leaves an orphan record pointing at an item outside this bidding. I'll make the lookup throw IllegalArgumentException("审查项不存在"). That fails the request before any check is saved, and it matches how the rest of the API probably signals bad input. Silently skipping the entry would be worse, because the reviewer would think it was recorded.

A test should take the failed bidding's review payload, point its biddingCode at the newly opened bidding, and assert that the review throws IllegalArgumentException. It should also confirm that a normal review of the redone bidding still succeeds afterwards.